When a praise-list response arrives after the screen has gone away, the presenter still pushes the list to the view, which can crash or act on a dead screen. Delivering the list should happen only while the view is attached, as the loading-state update already does.

In PraisePresenter's onResponse, I read response.getData().isLastPage() whether or not the view is attached. Inside an isViewAttached() block I update lastPage and call getView().showLoading(lastPage). Right after that block, getView().showMyPraiseList(response) runs with no attach check. If the user leaves the screen before the request finishes, getView() probably returns null or a detached view. That call then fails or touches a screen that no longer exists.

I am wrapping showMyPraiseList in its own isViewAttached() check. I could fold it into the existing block, but a separate guard keeps the change small and leaves the showLoading ordering as it is. The comment about getData() being read while detached needs updating so it no longer says showMyPraiseList runs without a check. The getData() read itself stays unguarded, so a null data payload is still unhandled. A test should deliver a response after detaching and check that no view method is called. A second test should check that an attached view still gets showLoading and then showMyPraiseList, in that order.